The native-ad mediation types still carry a "2" suffix: NativeAdAssets2, NativeAdView2 and NativeAd2. The Pangle adapter and the other network adapters all build on them. Adapters and integrators should use the plain names NativeAdAssets and NativeAdView, so the public native-ad API reads cleanly and the adapters compile against the renamed base types.

PangleNativeAd extends NativeAdAssets2 and overrides bindAdView(NativeAdView2). Both types come from com.velvovik.mediation and com.velvovik.sdk.nativead. The base class itself is being renamed to NativeAdAssets, with NativeAd as its parent and NativeAdView as the bound view. So this adapter has to follow, or it stops compiling. In this file I only need to change the two imports, the extends clause and the bindAdView parameter type. The null check on nativeAd and the UnsupportedOperationException it throws stay as they are.

Pangle has no clash with a Pangle SDK class named NativeAdAssets or NativeAdView. The imports are PAGNativeAd and related PAG types, so plain imports work here. Yandex is different: it imports its own NativeAdAssets, so that file needs fully qualified names. AdMob needs the fully qualified view type instead of an import, probably because it already has a NativeAdView of its own. The other adapters and BigoAdapterUtils.inflateNativeLayout need the same rename. The check is simply that every adapter compiles and that bindAdView still overrides the base method.